The profit search box misbehaves. After characters are deleted, results should widen again and be filtered from the full list of profits, but the search starts from the current filter instead. The clear icon in the screen's header must appear only while text is present. The name check also relies on an unclearly named helper.

On every text change, ProfitSearchWatcher toggles a clear button under binding.searchBar. The screen's clear control now lives in the header binding as clearIcon, and other search watchers are moving to the same clearIcon name. So I point the visibility toggle at owner.binding.headerBinding.clearIcon. Next, the watcher rebuilds filteredProfits by calling applyFilter(currentFilter). The comment above it promises a restart from the complete set. Feeding it the current filter probably keeps an already-narrowed list, so deleting characters would not bring back matches. I pass owner.allProfits instead, then apply the name match to that result.

The name guard calls m.a.a.b.a_2.c, whose meaning is unclear. I replace it with StringUtils.isNotEmpty from commons-lang3, which other files in the project are also moving to. With this guard, null and empty names are skipped, but whitespace-only names pass. An empty query keeps every non-empty name. A test should type a query, then shorten it, and check that the matches grow back. It should also cover an empty query, a profit with a null name, and the clear icon going from GONE to VISIBLE and back.